When a map download is started outside WorkManager, the country name is never stored on the worker. Progress notifications read that stored name, so they can crash on an uninitialized property or show nothing useful. The Firebase path should set up everything its notifications need.

Right now startDownloadMapFileWork launches a coroutine in DeferralChecker.scope(), assigns only the countryPath field, and passes countryName as an argument into downloadMapFromFirebase. The progress notification code reads the countryName field, not the argument. Per its comment, that field is only assigned in doWork or connectToFTP, and reading it earlier throws UninitializedPropertyAccessException. Its hashCode is also used as the notification id and the content intent's request code. So the non-WorkManager path has no valid notification identity. The simplest fix is to assign the field alongside countryPath before the download starts, rather than threading the argument through every notification call.

The field's comment and the function's comment both need to name this third assignment point. A test should start the Firebase path without running doWork and check that the progress notification is posted under the country name's hashCode without throwing.